StoryModeBinding2, the story-mode settings layout binding, refers to its view ids through an import of `com.mg.yurao.R$id`. The Java compiler does not resolve that name against the app's generated resource class, so the class does not build. Every id in its static view-id-to-index table fails with it: the text/scene mode tabs, the trigger options, the engine rows and the VIP card fields. The binding should compile against the app's resource ids in the normal way, and each view should keep exactly the index it has today. This unblocks the build without changing how the story-mode screen binds its views.

The static initializer of StoryModeBinding2 builds a SparseIntArray named viewIdToIndex. It maps twenty view ids, from tabTextMode through tvStoryCountLabel, to the indexes 1 through 20. The comment there says the index order must match the order of views in the constructor. Every id is written as `R$id.something`, and the file imports `com.mg.yurao.R$id`. That dollar-sign form is a nested-class name, and Java source cannot import it that way. The generated R class declares `id` as a nested class, so the source reference has to be `R.id`. As written, the import does not resolve, and every `put` in the table fails with it.

The fix is to import `com.mg.yurao.R` and write each entry as `R.id.name`. I could instead import the nested class directly as `com.mg.yurao.R.id` and keep bare `id.name` references. I would rather not, because a bare `id` identifier reads poorly next to local variables and fields. `R.id.x` is also what Android source files normally use, so it is the least surprising choice. The other imports (ImageView, LinearLayout, TextView) stay as they are. Nothing else in the visible part of the class depends on the old name.

The main risk is the index mapping. Whatever I change, each id has to stay paired with the same integer. The constructor presumably pulls views out of a bound array by those positions, and a shifted index would bind the wrong view without any error. So I change only the qualifier and leave the id names and numbers alone. I also keep the order of the `put` calls, even though SparseIntArray does not care about insertion order, so the table still reads in line with the constructor. It is worth checking that every one of these twenty names actually exists as an id in the layout resources. Once the reference resolves, a misspelled or missing id would show up as a compile error rather than being hidden behind the import failure.

Other binding classes have the same kind of problem with unresolved id holders. TranslationFragmentBinding is one, where its table entries move to a different id holder. I will probably need to sweep the remaining bindings for dollar-sign or otherwise unresolvable resource references. The key check is that the module compiles. Beyond that, a test that inflates the story-mode layout and confirms viewIdToIndex returns the expected index for a few representative ids would pin the mapping down. Good candidates are tabTextMode at 1, storyVipCard at 13 and tvStoryCountLabel at 20, to catch any accidental reordering.